The ItemTextView view binding and its sibling item-view bindings look up their child views through R.ViewIds rather than the standard Android generated id class, R.id. The ids these bindings reference are probably declared under R.id like any other view id, so the bindings should resolve them there. The goal is that the item views compile and bind their child views.

ItemTextView_ViewBinding's constructor calls Utils.findRequiredViewAsType four times: imgLine as an ImageView, clWithdrawInfo as a LinearLayout, and tvWithdrawHint and tvWithdrawInfo as TextViews. Each call passes an id from R.ViewIds. Android puts view ids in the nested R.id class, and I expect img_line, cl_withdraw_info and the others to be declared there. If so, the R.ViewIds references are what breaks, and pointing each lookup at the matching R.id constant is the fix. I'd rather fix the references than add some alias class called ViewIds, because that would hide the problem. The field names, the expected widget types and the "field '...'" messages all stay the same, so a lookup still fails immediately if an id is missing or the view has the wrong type.

The same R.ViewIds usage appears in ItemEditView, ItemEditErrorView, ItemDateView, ItemPhoneEditView, ItemNameEditView and other bindings, and they all need the same correction. When I fix them I have to keep each binding's expected type for clWithdrawInfo, which is a LinearLayout in some and a ConstraintLayout in others. I still need to check that every referenced id exists in its layout. A test should inflate each item view and confirm that binding succeeds with non-null fields.